CrashLogsFeature builds its file-operations dependency through a generic JSON-parsing helper, JsonParsers.createInternalLogger, and it takes ConsentProvider from the consent package. Both dependencies have moved: batch file handling and the consent provider now belong with the storage and file-storage code. The feature should depend on those, keeping the same choice of logger for crash and web-log storage.

Right now the convenience constructor of CrashLogsFeature passes its file-operations argument by calling JsonParsers.createInternalLogger with a logger. When i equals 3, that logger is the supplied logWrapper; for any other value it is DepositReferenceCompanion.internalLogger. The helper's name says nothing about file handling, and the class sits in a JSON-parsing area, so the dependency is confusing. The batch file handler now belongs in storage.writer, and ConsentProvider now belongs in filestorage. I want to construct a BatchFileHandler directly and pass it the same conditional logger. I choose that over keeping the factory because it makes it plain what kind of file handler the feature gets. The storage name ("crash" or "web-logs"), the serializer choice, the JSON_LIST decoration and the internal logger argument all stay the same. The second constructor, which takes a ConsentStorage and a FileOperations, needs no change.

BatchFileHandler probably implements FileOperations. I still need to confirm that its constructor takes a LogWrapper, and that the factory did nothing beyond building such a handler. Other callers of JsonParsers.createInternalLogger, and other users of the old ConsentProvider import, probably have to move too. A test should check that i == 3 gives "web-logs", WebLogSerializer and a handler built with the supplied logWrapper, and that other values of i give "crash", LogSerializer and the internal logger.